The dialog click handlers compare the pressed button against the bare integers 2 and 3. A reader has to guess which button each number means, and a later renumbering could silently break them. Handlers should refer to buttons by meaning, with unchanged behaviour.

In ScorecardEntryFragment, the end-round dialog's onDialogClick switches on `which`. Case 3 ends the round without saving, clears the auto-tracked-shot preference, and so on. Case 2 dismisses the dialog. Nothing in the code ties 3 to "yes" or 2 to "cancel" except the comments. The same bare codes show up in HoleMenuFragment, FullImageActivity, RoundImagesFragment, EditGolfersListFragment and JournalRoundFragment. I'll compare against BaseDialog.POSITIVE_BUTTON and BaseDialog.NEUTRAL_BUTTON in all of those handlers rather than add local constants in each class, so the meaning lives with the dialog that produces the codes.

The whole point is that behaviour does not change. I still need to confirm that POSITIVE_BUTTON equals 3 and NEUTRAL_BUTTON equals 2, and that both are compile-time constants, because a switch case label needs a constant. Any other code still falls through and does nothing. A test should check that the positive button ends or deletes and the neutral button only dismisses.